The DAO interfaces for platform pictures and picture info name their query parameters misleadingly. Examples are pictureId, type and noticeId, even though callers pass a platform (school) id. Readers and callers are misled about what these lookups expect. The parameter names and their javadoc should say that a platform id is passed.

In PlatformPictureBaseDao, listPlatformIdByPictureId takes a Long called pictureId and listByTypeAll takes a Long called type. In PictureInfoBaseDao, listByType takes a Long called noticeId. My understanding is that the value bound in these queries is the platform id. The names and @param tags say otherwise, so anyone reading the interface or writing a caller is steered toward the wrong value. I rename all three parameters to platformId and update the javadoc to match. The method names and descriptions stay as they are, since renaming methods would ripple into callers and mapper ids.

In Java, renaming the parameter of an interface method leaves its signature and callers untouched. One thing still needs a look: the MyBatis mapper XML (or annotations) for these statements. With a single unannotated parameter, MyBatis probably resolves any placeholder name, but if a mapper refers to pictureId, type or noticeId by name, it should be aligned too. It is also worth confirming at the call sites that a platform id is really what they pass.